The bottom selection dialogs reach their shared context through a field whose name is unclear and inconsistent: the year picker calls it `b_3`, and the date pickers call it `ViewInflater`, though it is a plain context. That makes the dialogs hard to read and maintain. All of them should use one clearly named context field, with no change to how the dialogs look or behave.

Right now `SelectYearDialog` uses `b_3` in three places. `onCreateView` passes it to `LayoutInflater.from` to inflate the layout. The wheel setup passes it to `WheelTextAdapter`. The highlighting code calls `getResources().getColor` on it to colour the selected item (size 18) and the unselected items (size 16). The other `BottomSelectDialog` subclasses use the same context under the name `ViewInflater`, which wrongly suggests an inflater. The problem is only readability: one context with two odd names. I plan to refer to it as `mContext` everywhere. That is the usual Android name and leaves every call site's logic untouched.

I could instead add an accessor to the base class. But every call site already reads a field directly, so a plain rename is the smallest change and matches how the code is written today. It has to happen in one step. `BottomSelectDialog` probably declares the field, so renaming it there breaks every subclass that still uses an old name. `WorkExperienceDateSelectDialog`, `DateSelectDialog` and `DateSelectDialogForVote` need the same edit, and I still need to search for any other subclasses. A test should confirm that the project compiles. It should also confirm that the year dialog still inflates its layout, fills the wheel, and keeps the same text sizes and colour resources for selected and unselected items.